The multi-purpose function class's kind 0 branch calls a Room library internal, `RoomConnectionManager.a`, so the app depends on private Room helpers. The Room library we ship provides its own lambda, so the app should stop referencing these helpers. Every other kind must behave exactly as before.

Today `invoke` checks `kind`. For 0 it casts `primary` to `RoomConnectionManager` and the argument to `SupportSQLiteDatabase`, then calls the static `RoomConnectionManager.a`. That body is Room's own lambda, and the Room library we ship builds its own. So this branch should never be hit in the app. Keeping it only ties us to a synthetic Room method that may not exist in the library version we ship. I still need to search for any place that builds this class with kind 0 before I treat that as settled.

I could delete the branch. But then kind 0 would skip the kind 1 check and fall into whatever branch follows, failing with a confusing cast error. Renumbering the kinds would touch every place that builds this class. The cleaner option is to throw an `UnsupportedOperationException` with a clear message and leave the other kinds alone.

Several sibling dispatch classes have the same kind 0 link into `RoomDatabase`, `InvalidationTracker`, `TriggerBasedInvalidationTracker` or `RoomTrackingLiveData`. They need the same treatment.

A test should check two things: kind 1 still forwards to `UgcTopicDialogContentView.onTopicSearchResult`, and kind 0 throws.